In the property details photo gallery, a photo whose image file cannot be obtained should still open its page in the viewer, showing its title. A broken or absent file should degrade gracefully, not leave the user with an empty gallery.

The gallery test class covers opening photos and videos from the details tabs, but nothing covers a photo entry whose href points to a file that cannot be loaded. Probably the gallery code builds the ViewPager pages from the decoded image, so a failed load drops the page or fails partway through. That still needs a look in the gallery adapter. The fix I want is to keep the page and its title when the bitmap is missing, rather than filter out such entries beforehand. Filtering would hide a photo the listing still shows, and tapping it would then lead nowhere.

The test uses the TelaPrincipalTest overlay to give property 102 a single "foto" entry with id 5201, title "Fachada", and a href to "imovel102_ausente.jpeg". It opens the details, goes to tab 1, and taps that entry. Then it waits for the viewPagerFotos pager to have exactly one child and asserts that the visible title is "Fachada". The overlay is removed in a finally block so other tests are unaffected.